MatchListAdapter looks up the views of a match row, picks the photo-received text and colours the online indicator, all through bare integer resource ids. Those numbers say nothing about which view, string or colour is meant. They also break quietly whenever the generated resource ids shift, and a stale id would then point at the wrong resource or none at all. The adapter should refer to its views, its string and its colours by their resource names, the way it already does for the steamy-message string. Behaviour should stay exactly the same, but the code should be readable and hold up across rebuilds of the resource table.

Today onCreateViewHolder inflates item_match and walks a nested chain of findViewById calls. Each call uses a raw integer such as 2131362339 or 2131363164. Before each lookup it stores the same integer in missingId, so the exception can name the first absent child. Later, onBindViewHolder reads the "received a photo" text through getText(2132018063). It tints onlineCircle from one of two raw colour ints, depending on whether the character is offline and the row is not blurred. The steamy-message branch right next to it already uses R.string.steamy_message_v5, so the file mixes both styles.

The cause is that these literals are snapshots of generated R values. They stay correct only while the resource table keeps the same numbering. Switching to R references ties each lookup to a named resource, so the compiler resolves the value and rejects a name that does not exist. I considered pulling the numbers out into local named constants, which the missingId pattern might suggest. That would still freeze stale values, so I will use R.id, R.string and R.color directly. The matching ids are matchActionButton, matchPhoto, counticon, descriptionTextView, tvNameAge, secondaryView and onlineCircle. The string is you_received_a_photo, and the colours are state_text and green.

The main risk is getting a mapping wrong, because every name has to match what item_match and the resource files actually declare. I need to confirm each id exists in item_match and that the widget types behind the casts still agree: ImageButton, ShapeableImageView and TextView. The missingId assignments must keep their order, so the error still names the first missing child. The offline-and-not-blurred condition stays as it is, and only the colour arguments become names. The same cleanup is going on in the other adapters, where GirlListAdapter also uses tvNameAge, and in DataBinderMapperImpl. The mappings should stay consistent across those files.

A test should inflate a row and check that binding succeeds. It should also confirm that a message with an image shows the you_received_a_photo text. The online circle should be tinted green for an online character and state_text for an offline, unblurred one.